The picture helper class is being renamed from PictureUtil to PictureUtils, matching the plural naming that sibling helpers such as StringUtils and ResourceUtils use. This view still imports and calls the old name, so it must follow the rename or it stops compiling.

This item view imports unnamed.PictureUtil and uses it once. When the history image source parses into an AdDisplayConfig poster, the view passes it to getPosterPic(poster, false, false) and hands the resulting picture URL to ReaderImageLoader.loadImage. If the parse yields null, it loads an empty string instead. The helper class is becoming PictureUtils, so the import and that one call site both need the new name. I could keep a deprecated PictureUtil alias to avoid touching callers, but that leaves two names for the same thing, and other views and presenters are being switched over at the same time anyway.

The call keeps the same arguments, and the null-poster fallback stays as it is, so behaviour should not change. What still needs a look is whether any caller elsewhere in the project still refers to PictureUtil. A compile of the whole project is the real check. A test could confirm that the poster branch still loads the URL that getPosterPic returns.